Printing a photo from the app is broken. The print adapter is typed against an unclear class, U2.c_2, and reads the activity from an opaque field Y. Printing should go through the app's own print plugin, which the Flutter print channel registers and which receives the MainActivity. That way the print path can be built, followed and tested.

Right now PrintAdapter keeps its owner as a U2.c_2 and builds its PrintedPdfDocument by casting plugin.Y to MainActivity. Neither name says what it is. The print plugin that MainActivity registers on its print channel takes the activity and exposes it as a public final field named activity. It also constructs the adapter as new PrintAdapter(this, bitmap), so the constructor has to accept PrintPlugin. I'm retyping both the plugin field and the constructor parameter to PrintPlugin and reading plugin.activity when creating the PDF document.

I'm keeping the (MainActivity) cast even though activity is already typed as MainActivity. It is redundant but harmless, and it keeps the edit small. The PtpContinuation cleanup, which moves to ContinuationImpl and calls owner.connectCamera, belongs to the same effort. Any remaining references to U2.c_2 still need a look. A Robolectric test could set up MainActivity, call printImage with an unreadable path, and check that the answer is false.